The split duration box keeps showing the date from its first composition even after its time changes, so a reused box can show the wrong day. The date should follow the current time. The big duration number should also use indigo instead of light rose.

In SplitDurationBox, the formatted date comes from a remember block with no key. The date is worked out once, on the first composition, and stays the same after that. When the same box is recomposed with a different time, for example when a list item is reused, the text still shows the old day. A null time becomes an empty string, so a box that starts with null stays blank even after a real time comes in. The fix is to key remember on time, so the formatting runs again whenever time changes and is still cached across plain recompositions. I'll also update the comment so it no longer says the date is formatted once.

I'm keeping remember rather than formatting on every recomposition. The lookup of the best date pattern plus the DateTimeFormatter setup isn't free, and the result depends only on time, plus the default locale, which I'm not keying on. Separately, the large duration text moves from ColorPalette.lightRose to ColorPalette.indigo. A test should compose the box, change time, and check that the date text updates, including going from null to a value.